Settings are never refreshed from the server when the app posts any of the events meant to trigger a refresh (Marker, Marker3, SettingsRequestEvent, ChampsBackgroundEvent, SettingsTriggerEvent). The five handlers in SettingsUpdater never run, so users keep stale settings. Each of these events should start a background settings fetch, unless one is already in progress.

SettingsUpdater has five onEvent methods that all call begin(Mode.SILENT) and, if that succeeds, call apiClient.fetchSettings(callback). Each one is marked with an @EventHandler annotation whose origin is unclear. The event bus here is greenrobot's, and it finds subscriber methods only through its own Subscribe annotation. So it probably never sees these methods. Depending on how registration is set up, register either fails for lack of subscriber methods or posts go unhandled. Other classes have the same problem with @EventHandler, @EventSubscriber or @mrc, so I'm fixing them in the same pass. Making the custom annotation stand in for the library one isn't possible, because Java annotations can't extend one another, and a custom subscriber index would be more machinery than needed. Using the library's Subscribe directly is the straightforward fix.

I'm keeping ThreadMode.ASYNC and the method bodies as they are, and adding the Subscribe import. Once the handlers actually fire, several triggers can arrive at the same time on separate background threads. Correctness then depends on begin accepting only one fetch until finish closes it in the callback, so that guard deserves a look. I still need to search the project for remaining uses of the old annotations and see whether their declarations can go. A test should register SettingsUpdater on a bus, post each of the five event types, and check that fetchSettings is called. It should also check that a second post while a fetch is open does not start another fetch.